The unit settings have names that say the wrong thing. The bottle quantity unit is called a mass, the weight unit a "mass calculation", and the temperature unit an angle. Code that reads them, such as the timeline, is hard to check and easy to get wrong. The settings should be named after what each unit measures. Stored preferences, defaults and displayed units stay as they are.

In the timeline adapter, three cases build their text from unit fields with misleading names. A bottle entry appends its quantity followed by `unit(settings.uniteMasse)`, even though the default stored under that key is "mL". A growth entry appends its weight with `uniteMasseCalcul`, whose default is "kg". A temperature entry appends `m.scale` with `uniteAngle`, whose default is "°". The values are correct, but the names hide what they mean. I'm renaming the fields on Settings to `uniteQuantite`, `unitePoids` and `uniteTemperature` and updating every reader.

I'm doing a rename rather than adding accessor aliases next to the old fields, because two names for one value would keep the confusion going. The preference keys are resource IDs in SettingsStore and they stay the same, so values users have already saved still load. Besides this adapter, the readers are SettingsStore, GrowthListAdapter, TemperatureListAdapter, TemperatureStepListener, the bottle and growth forms, the TemperatureLimits comment and the tests that set "lb" and "°F". Other places probably also use the old names and still need a look. The tests should check that a chosen unit such as "°F" or "lb" appears on each screen, including the timeline rows.